The alert filter tests in AlertsTest search the whole activity window for filter values like "KA01AB1234", "Today", "Last 30 days" and "Custom range", and for the "Apply filters" button. Those lookups do not check which screen the text comes from. Text with the same label can also appear in the alert list or in the sheet behind the value picker, so a test can click the wrong view, or pass without the picker ever opening. The tests should wait for and click these items only inside the filter's value-picker screen, so they really check that the sheet opened the picker.

Right now, after the sheet row "All vehicles" or "Select Date range" is clicked, the tests wait with withText on detail.window.decorView and then call clickText on that same decor view. The decor view holds everything in the activity: the alert list, the bottom sheet, and the picker fragment. A plain search there finds the first matching view anywhere. A vehicle number may also show in an alert row, and "Apply filters" is on the sheet too. So the click can land on the wrong view, and the wait can be met before the picker fragment is even shown.

My plan is to narrow the search to the picker's own root view. The picker is AlertFilterSearchFragment, in the alertsAndSubscriptions.framgents package (I keep the package name as it is spelled). The project's testing code has an allFragments helper. I'll add a small private extension, picker(), on AlertFilterAndDetailsListActivity. It returns the view of the first fragment that is an AlertFilterSearchFragment, or null. It returns null when no such fragment exists, or when the fragment has no view yet. This mirrors how openFilterSheet already hands back the sheet's view for scoped lookups. The other option is more precise text matching on the decor view, but that still would not prove the picker is open.

There are two edge cases. First, the picker shows up asynchronously. So the waits use a safe call, picker()?.withText(...), which stays false until the fragment and its view exist. Once a wait passes, the clicks can use picker()!! safely. Second, "Apply filters" in the vehicle test is now clicked inside the picker, so I'm assuming the picker has its own apply button. I need to check that against the fragment's layout. The later "Apply filters" click in the date test still goes through openFilterSheet(click = false), and that stays the same.

I'm not changing behaviour here; the tests now also check that the picker opened. The vehicle test should fail if the picker does not list the user's vehicles. The date tests should fail if the date options, or "Custom range", are missing from the picker. The range-picker intent check after the "Custom range" click stays as it is.